The app's update check calls the update library through single-letter classes and methods whose meaning is unclear, such as `a`, `b(true)` and `k()`. No one can tell from the code which option each call sets. The code also breaks as soon as the library is used through its normal named API. I want the update check to call the library by its proper names, with the same behaviour as now. That covers the apk name, URL, download path, icon, description, version, forced-upgrade flag and the start of the download.

Right now `checkVersion` builds a configuration object of class `a` with a chain of unnamed boolean setters. It passes `b1` to one of them, which is the forced-upgrade flag, and adds an empty click listener. It then calls a static `b()` on `com.azhon.appupdate.e.a` and builds a download through `a(act)`. That download gets the apk name, URL, path, show flag `b`, icon, configuration, description `content`, version name and version code `key`, and ends with `k()`. The comments next to some of the calls are the only clue to what they do.

I'll map each call one-to-one onto the library's named API, and I won't restructure anything. The configuration becomes an `UpdateConfiguration` with log, jump-to-install-page, breakpoint download and notification enabled, `setForcedUpgrade(b1)`, and the same empty `setButtonClickListener`. The old chain set option `c` twice. Both calls map to `setJumpInstallPage(true)`, and I keep both so the mapping stays exact. The manager side becomes `DownloadManager.getInstance()` followed by `getInstance(act)` with the named setters, ending in `download()`. I keep the bare `getInstance()` call even though its result is discarded, because the old code made the matching call and I don't want to change behaviour in a rename. The comment on `setShowNewerToast(b)` talks about notification progress. That mismatch probably needs a look later, but not in this change.

The project's update library dependency probably has to move to a build that exposes these named classes, and other callers of the old names need checking. A test should pin that `checkVersion` passes the given URL, description, version code and forced flag through to the manager.